The Tencent location callbacks in the order fragments use meaningless parameter names such as `i`, `s` and `s1`. Readers cannot tell which value is the error code or the status. They should get descriptive names so the location handling is easier to read and maintain, with no behaviour change.

Today `onLocationChanged` in OrderToSendFragment takes `(TencentLocation, int i, String s)`, and the success check is `i == TencentLocation.ERROR_OK`. `onStatusUpdate` takes `(String s, int i, String s1)` and has an empty body. Nothing in the names says that `i` is the error code, `s` the reason, or what the three status arguments mean. That makes the branching on `i` hard to follow. I am renaming them to `error`/`reason` and `name`/`status`/`desc`, which describe what each argument holds, and updating the one use of `i` in the `ERROR_OK` comparison.

This is a pure rename. Java ignores parameter names for overriding, so the listener contract and the success path, which reads latitude and the other fields, stay the same. I should still check that no later code in `onLocationChanged` reads `i` or `s`. For consistency, OrderToHelpFragment and OrderToBuyFragment get the same names. No new test is needed beyond a compile and the existing location flow still behaving as before.